When the feedback item details screen is rotated or otherwise saves its state while a submission request is still in progress, the UI thread stalls until the network call completes. Saving state should return promptly. A reply that has already arrived should still be applied first.

In onSaveInstanceState, if submissionTask is non-null, the code calls submissionTask.get() with no timeout, and the comment admits this blocks the UI thread until the request finishes. On a slow network that freezes rotation and can risk an unresponsive-app dialog. The intent of the block is that an outcome already in hand gets applied before the state is written. It was never meant to make saving depend on the network. So I switch to get(0, TimeUnit.MILLISECONDS). A finished task returns its result at once, and an unfinished one throws a TimeoutException. That lands in the existing catch (Exception e), so the in-flight load is simply not applied, and the handling after it probably still runs. I am not adding a longer timeout, because any positive bound still stalls the UI thread.

I need the TimeUnit import and an updated comment. A test should build the activity with its AsyncTask work held back on a slow background thread, call saveInstanceState, and assert that it returns well before that thread would finish, then join the thread.